The public constant that `MainActivity` uses as the intent-extra key for the image path is misspelled as `ETRA_IMAGE_PATH`. Callers that launch the editor, and the tests, have to type that misspelling, which makes the code harder to read and easy to get wrong. Please rename the constant to `EXTRA_IMAGE_PATH` and update every place that refers to it. The key's string value must stay "image_path" so that launching the editor keeps working. While doing this, also tidy a few misleading local names: a paint parameter spelled `alphaPain`, and the intent variables in `moreApps`/`rate` that are named after twitter.

Today `MainActivity` exposes `ETRA_IMAGE_PATH = "image_path"`. `onCreate` reads `getIntent().getStringExtra(ETRA_IMAGE_PATH)`, decodes that file and adds it as the first sticker. `SelectImageActivity` puts the path under the same constant, and the test helpers `TestPictures.openEditor` and `PhotoTest` reference it too. The only problem is the spelling. The value "image_path" is what actually travels in the Intent. Because the value stays unchanged, any intent built elsewhere with the literal string keeps working, and no behaviour changes.

I could keep the old name as a deprecated alias next to the new one. Every reference is inside this project, though, so renaming outright and fixing each call site is cleaner. If I miss a reference, the build fails to compile rather than misbehaving at runtime. I still need to search the whole project, including tests and any other launchers, for `ETRA_IMAGE_PATH`. In the same pass I rename the `onEditChange` parameter `alphaPain` to `alphaPaint` in both sticker listeners. The parameter is local to each override, so only its uses in `setPaint` and `seekBar.setProgress` change. In `StartActivity` and `StartNewActivity`, the `twitter_intent` locals in `moreApps` and `rate` open generic web links, not twitter, so I rename them to `intent`. The string resource name `write_reviwe` is also misspelled, but fixing it would mean touching resources, so I leave it for now.

For tests, the existing `PhotoTest` assertion should check that the activity started from `SelectImageActivity` carries the photo path under `MainActivity.EXTRA_IMAGE_PATH`. `TestPictures.openEditor` should keep launching the editor through the renamed key. Together these confirm that the path from the select flow into `MainActivity` is unchanged.